The hearthstone block entity's tick logic refers to CourtRole, ReligionManager and GuildManager by their full package paths on almost every line. The upkeep, tribute, food and maintenance blocks are long and hard to scan, which makes the gameplay rules in them (court office bonuses, religion and guild discounts) hard to review or adjust. I want these types referenced by their simple names, like the other estate and registry types this file already uses. Behaviour must not change. Every multiplier, threshold and branch has to work exactly as it does now.

The tick code in HearthstoneBlockEntity computes the daily gold upkeep, the liege tribute, the per-1200-tick food, influence and stability effects, the chaplain aura every 200 ticks, and the material maintenance discount. Each of these blocks reaches for com.example.feudalrights.estate.CourtRole, com.example.feudalrights.religion.ReligionManager or com.example.feudalrights.guild.GuildManager by fully qualified name. That applies to the static getServerState calls, the nested enums ReligionDirection and GuildType, and the nested Guild class. Era, Estate and EstateManager from the same estate package are already imported, so the qualified CourtRole stands out as inconsistent.

Nothing is broken. The problem is readability. Conditions like the NATURE_WORSHIP-or-PAGANISM check run far past a sensible line width, and the numbers that matter get lost in package noise: the 0.80 treasurer discount, the 0.7/0.8/0.85/0.9 monotheism tiers, the merchant and miner guild tiers, and the 1.15 tribute boost. The fix is three imports: com.example.feudalrights.estate.CourtRole, com.example.feudalrights.guild.GuildManager and com.example.feudalrights.religion.ReligionManager. Then every qualified use becomes the simple name. Nested types stay qualified through their outer class, as in ReligionManager.ReligionDirection.MONOTHEISM and GuildManager.Guild. That keeps clear which manager each enum belongs to.

I could import the nested enums directly, or statically import their constants, and write PAGANISM or MINER on their own. I'm not doing that. Bare names like ReligionDirection and GuildType lose the context of their owning manager. Static-importing constants from two different enums into one method invites confusion later if names collide. Keeping the outer class as the qualifier is the smallest change that fixes the readability.

The edge to check is name clashes. If the file already imports or declares anything else called CourtRole, GuildManager or ReligionManager, the simple names would bind to the wrong type or fail to compile. The current import list has no such entry, but a nested class in this file or a same-package class with one of those names would need a look. The local variables are named religionManager and guildManager in lower camel case, so they do not shadow the type names. The `var dir` declaration keeps its inferred type. The hunks also leave the (class_3218) casts, the world.method_8510() modulus checks, the Math.max(1, …) floors and the Math.min(30, …) influence cap untouched, and I should confirm that as I go.

No other file needs to change, since only references inside this class move. A quick search of the file for any remaining "com.example.feudalrights." text outside the import block should turn up nothing for these three types. The two separate GuildManager lookups, one for upkeep and one for maintenance, stay separate. Each already lives in its own block with its own local variables.

There is no new behaviour to test. A regression check is still worth running, because a wrong import would show up as wrong numbers. Run a tick with the treasurer office active, a monotheist owner at religion level 5, and a level 9 merchant guild. Then run a maintenance cycle with a level 8 miner guild plus level 4 paganism. The resulting gold cost, required material amount, and stability and influence changes should match the pre-change values exactly. Compiling cleanly is most of the assurance here.